The presenters that extend BasePresenter2 keep their attached view in fields with meaningless numbered names such as view2, view3 and view4. That makes it hard to tell which view type each holds. I want each field named after the view it stores, so the code reads clearly, with no change in behaviour.

KeywordSearchPresenter stores its KeywordView in a private field called view2. The constructor assigns it and getKeywordView returns it. The same numbered pattern shows up in TextSearchPresenter (view3 holding a SearchView) and DefaultPresenter (view4 holding a BaseView). The numbers are unclear in origin and carry no meaning. A reader has to look up the declaration to learn what each one is, and the comment about overriding so checkView and getView see the keyword view is harder to follow next to a name like view2.

I'll rename the field to keywordView here. In the sibling presenters I'll use searchView and attachedView. This is a pure rename of private fields, so only the declaration, the constructor assignment and the accessor change, and no subclass or caller can depend on the old names. In TextSearchPresenter the constructor parameter is already called searchView. The assignment there must keep the this qualifier so it writes the field rather than the parameter. No new test is needed. The existing behaviour is that getKeywordView returns the view passed to the constructor, and that should still hold.